The kit's activities, including the VIP purchase screen, the mass-send editor, the conversation screen, the file reader and the test activity, look up their layouts, view ids, strings, raw animations and transition animations through a hand-maintained `KitResources` class with camelCase aliases. This duplicates what the Android resource system already provides, drifts out of step with the real resource names, and makes the code harder to read and maintain. The activities and their tests should refer to resources the standard Android way by their real snake_case names, and behaviour must stay exactly the same.

Right now `VipActivity` gets every resource through `KitResources`. It uses `KitResources.Layout.activityVip` for its layout, `KitResources.Id.*` for ivLogo, tvBadge, payTypeGroup, btnSubmit, tvBatch, rbAlipay and rbDirect, and `KitResources.StringRes.networkUnavailable` for the offline tip. It also uses `KitResources.Raw.paySuccess` for the Lottie animation and `KitResources.Anim.activityEnter`/`activityExit` for the closing transition. The aliases carry the same information as the generated `R` class but under different, camelCased names. Anyone reading the code has to translate each one back to the real resource file, and every new resource needs a second entry in the alias class.

My plan is to import `cn.brimetec.chat.kit.R` and use it directly: `R.layout.activity_vip`, `R.id.*`, `R.string.network_unavailable`, `R.raw.pay_success`, `R.anim.activity_enter` and `R.anim.activity_exit`. I'm not fixing the alias names or generating the alias class, because that would only keep the extra layer. Id names like `ivLogo` and `payTypeGroup` stay as they are, since they are already camelCase in the XML. Only layout, string, raw and anim references switch to their snake_case file names. The radio-button comparison in the submit handler is the one subtle spot. It compares `getCheckedRadioButtonId()` against `R.id.rbAlipay` and `R.id.rbDirect`. That is fine as long as it stays an if/else chain, because library `R` ids aren't final constants and couldn't be used in a switch.

The same swap has to happen everywhere `KitResources` is used. That includes `MassSendEditorActivity`, `ConversationActivity`, `TbsFileReaderActivity` (already `activity_tbs_file_reader`) and `TestActivity`, plus anything else that references it. Once nothing refers to the alias class, it can probably be deleted, but I still need to grep for remaining users before removing it.

The Robolectric tests in `VipTest` need the same rename. They should keep pinning down the behaviour. With no selection, submit shows "请选择支付方式". The Alipay path posts the expected order and handles both failure and "9000" success, and on success a LottieAnimationView ends up on the decor. With no network, the `network_unavailable` string appears. Tapping tvBatch launches `BatchVipActivity`. The direct-pay path finishes the activity after the 5-second delay. The batch screen tests should also pass with the renamed ids. If any resource name doesn't match, compilation fails, which is itself a useful check.